The thumbnail-loading list adapter is hard to read. The field holding the background HandlerThread is named as if it were a Looper. A local variable in the request callback uses the member-field "m" prefix. Items taken from the item list are cast to IconifiedText although the list probably already holds that type. This is part of a wider naming cleanup across the app. The aim is clearer names and no redundant casts. Thumbnail decoding, UI refresh and shutdown must behave exactly as they do now.

Today the adapter starts a HandlerThread in its constructor and stores it in a field called mLooper. It builds mHandler on that thread's looper with a RequestCallback. In destroy() it clears pending MSG_GET_THUMBNAIL messages and calls quit on the thread. Because the field is called mLooper, a reader is led to think it holds a Looper. At the same time the code calls getLooper() on it, which makes the mismatch obvious. Naming it mLooperThread says what it is. Every use of it goes with the rename: the assignment and start() in the constructor, getLooper() when building mHandler, and quit() in destroy(). The thread's name string "looper" stays as it is.

In the RequestCallback the local for the fetched item is called mIt. That reads like a member field, so I am renaming it to item. The rest of that block is untouched. It still checks that mItems is non-null and non-empty and that pos is below its size. It reads the path, decodes with FileUtils.decodeFile bounded to 60x60, sets a BitmapDrawable on the item, and sends MSG_UPDATE_UI to mUIHandler.

The explicit (IconifiedText) casts on mItems.get(...) appear in the callback, in getView and in setItemSelected. I am dropping them. This only compiles if mItems is declared with IconifiedText as its element type. I still need to confirm that declaration before relying on it. I would rather rely on the generic type than keep casts that hide what the list holds. I am not adding a wrapper or changing the field type, because that goes beyond a readability cleanup.

This is the same kind of cleanup being done elsewhere in the app, such as clearer local names in AlbumCover and in the recursive delete in Launcher. So I am keeping this file to renames and cast removal. I am not touching the threading or the message ordering. No behavior should change. The existing checks are enough: the project must build, thumbnails must still appear in the list, and destroy() must still stop the background thread without leaving thumbnail requests queued. If there is an adapter test, it should confirm that toggling selection through setItemSelected still flips the item's isSelected state.